Many activities decide whether a server call succeeded by comparing the JsonResult status against a bare "1" literal repeated in each file. We want one shared definition of the success status that every screen, including the refund screen, uses. That way the meaning is clear, and a change to it happens in one place.

In SqtkActivity the refund callback checks the status with "1".equals(jr.getStatus()). When that check passes, it removes each coupon in juans from model.getCoupon() before the list is rebuilt. The comment spells out that "1" means the refund was accepted. The same literal comparison is scattered across many other activities: register, feedback, address add, password update, order submit and others. It is a magic value with no single owner. I am putting it in the shared Config class in com.garrimex.comm as a SUCCESS constant, rather than adding a helper on JsonResult. A constant keeps every call site's structure and null checks exactly as they are. That matters because some sites check jr != null separately, and MessageDetailActivity just evaluates the comparison and discards it.

Here I only import Config and swap the literal. Calling equals on the constant keeps the same null-tolerant behaviour when getStatus() returns null. The constant must hold exactly "1", or every screen changes at once. A test should check that a "1" response still removes the refunded coupons, and that any other status, or a null one, leaves them in place.